The RecordVideoTask constructor carries some clutter. It stores the preview's SurfaceHolder in a local variable used only once, and it imports that type just for this. Tidy it so the constructor reads directly while taking the same camera, surface and video size as now.

Right now the constructor pulls the camera id and camera from the CameraPreview. It then assigns cameraPreview.getHolder() to a local SurfaceHolder, reads getSurface() from it into mSurface, and stores videoSize. The local is never used again. The android.view.SurfaceHolder import probably exists only to declare it. I'm chaining getHolder().getSurface() straight into mSurface and dropping the import, which fits the same cleanup I'm doing elsewhere: removing redundant findViewById casts, an unused ImageButton local and a throwaway Camera.Parameters local.

Behaviour has to stay identical. The same holder's surface is fetched at the same moment in construction, so a null holder would fail the same way as before. Before deleting the import I still need to check that nothing else in this class refers to SurfaceHolder, or it won't compile. No new test is needed. Existing recording behaviour should simply keep working, and a clean build confirms the import removal.